When a player logs in by phone while an H5 game is open, the game screen carries on as the old player until it is closed and opened again. Progress and rewards can then land on the wrong account. The open game should restart on its own as the newly logged-in player as soon as the login completes, and stop reacting once the screen is gone. The game screen also needs to record whether a reward video was closed by the game rather than by the player, so the ad code can tell the two apart.

Right now `BaseH5GameActivity.onCreate` sets the content view and runs `init()` and `initView()`. Nothing in the screen listens for account changes. A phone login therefore has no effect on a game that is already loaded. The page keeps whatever player identity it started with. The screen already has `reload()`, which is what I want to happen here. It only needs a trigger.

Login updates are probably announced as a local broadcast with the action "action_login_info_update". I still need to confirm that the sender uses `LocalBroadcastManager` on the same application context. I will register a receiver for that action in `onCreate`, using `AccountHelper.getAppContext()`, and have it call `reload()`. I will unregister it in a new `onDestroy` before calling super. Without that, a destroyed screen would leak and could still try to reload. The receiver is a final field, so it exists before `onCreate` registers it. A local broadcast keeps the login event inside the app and needs no coupling from the login code to the activity. A login that arrives while the screen is in the background still reloads it, which matches the goal: the player must change either way.

The reward-video close logic in `TtGameAdManager` reads and clears a flag on the activity through `H5PayGameActivity`. I will add a `clearTTRewardFlag` field, default false, with a getter and setter to this base class. That way every H5 game screen that extends it can hold the flag, and the default still means "treat the close as a user close". I need to check that `H5PayGameActivity` extends this class and that whoever sets the flag uses these methods.

Tests should show three things. Sending the broadcast reloads the game. Nothing happens after `onDestroy`. The flag starts false and setting and getting it returns the value that was set.